The title/map test and the battle test each carry their own copy of the same game-driving helpers: the game and screen fields, an off-screen 480x320 canvas, frame stepping, and touch and tap delivery. The two copies already differ slightly, and each new scenario test would add another. I want one shared way to drive the game in tests, so behaviour stays consistent and new tests stay short.

Both test classes extend GameHost. Each one declares `game` and `screen` and builds a 480x320 ARGB_8888 canvas. Each has a `frames(n)` that runs update, then draw, then idles the main looper. Each has a `touch` that scales game coordinates by `GameView.scaleX/scaleY` into a MotionEvent for `game.onTouchEvent`, and a `tap` that sends down, runs one frame, sends up, then runs five frames for the input lock-out. The copies have drifted a little. TitleAndMapTest keeps the bitmap in a `frame` field, and BattleTest builds it inline. I'm moving all of this into GameHost, which already sets up the device and launches `_Project`, so it's the natural home. A separate utility class would need the game and screen passed in at every call.

GameHost keeps `frame` as a field so a test can still inspect pixels. The fields stay package-private, so the subclasses' existing assignments to `game` and `screen` keep working unchanged. Each test class then loses those members and the imports that only they used: Bitmap, Canvas, Looper, SystemClock, and in BattleTest also MotionEvent and the `shadowOf` static import. TitleAndMapTest still uses MotionEvent for its drag helper, so that import stays. The class-specific helpers (`reach`, `until`, the drag) stay where they are. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave like the old copies did.